The account screen still takes the signed-in user's ID from the old `CBApplication.getCurrentUserId()` accessor. Other screens read it from a single newer accessor. The account screen should use that same accessor, both for the user ID label and for the user-info request, so every screen sends and displays the same user ID.

In `AccountFragment` the user ID appears twice. It fills `tvUserId` through the `userid_text` string, and `loadData()` passes it as the first argument of `getUserInfo` along with `getMd5UserSignKey()`, "1" and "4.0". Both calls read `CBApplication.getCurrentUserId()`. The collect screen and the share report in the web view are moving to `CBApplication.getUserId_2()`. I can't tell from here whether the old accessor returns the same value, but if the two ever differ, the account page would show and request a different user than the pages around it.

I'll change both call sites in this fragment to `getUserId_2()`. Updating only the label would let the text and the request disagree. I'm leaving the rest alone: the user name and image still come from `getmUserInfo()`, the sign key call and request tag -2 stay as they are, and so do the other arguments. I still need to check whether `getUserId_2()` returns the type that `userid_text` and `getUserInfo` expect. I should also search for any remaining uses of `getCurrentUserId()` elsewhere. A test should confirm that the displayed ID and the one sent with the request are equal.